The user preference service's methods are named inconsistently: set, save and update prefixes are mixed, and names like font path or font size don't match the ANSI typeface and ANSI text size preferences they store. Callers, including the ANSI font settings screen, should use one uniform naming so it is clear which preference each call writes.

This fragment writes three preferences. The reset handler calls setFontPath("") and then reloads the font with the force flag, which brings back the default typeface. onPause writes both sizes on every pause through setPortraitFontSize and setLandscapeFontSize, and only logs a SQLException or UnsupportedEncodingException. The service is moving to setters named after the stored preference: setAnsiTypeface, setAnsiPortraitTextSize and setAnsiLandscapeTextSize. Once the old names are gone, this fragment stops compiling. I could keep the old names as deprecated aliases, but then each preference would have two entry points, and that duplication is exactly the confusion I'm trying to remove. So I'm updating the callers instead.

Behaviour must not change. The empty string still means "use the default", both sizes are still written on each pause, and the catch block and log message stay as they are. ManualActivity's font picker has to move from setTypefacePath to setAnsiTypeface too, which suggests both paths write the same typeface preference. Other callers across the app need the same sweep, and I should still check that no old name is left anywhere. A test should pin two things down. Resetting the font should store an empty typeface that reads back as the default. Pausing should persist the portrait and landscape sizes so the matching getters return them.